The PDF downloading list doesn't build, because its row holder binds views through `R.ViewIds` rather than the project's normal view-id references. The same problem appears in several other adapters and fragments. Separately, the download speed label often shows 0 or a rounded-down figure for slow or short intervals. I want the module to compile again and to report accurate transfer speeds.

The row holder in DownloadingAdapter3 tags each field with @ViewInject using `R.ViewIds.*`. The name is unclear, and it is probably not a class the resource build generates: view ids normally live under `R.id`. I'll point all eight fields at `R.id` with the same id names (loading_check, video_title, files_iv and so on). I'll do the same in the sibling adapters and fragments that call findViewById with `R.ViewIds`, so the module compiles as a whole. The holder extends DownloadCallback, which injects the annotated fields from the row view and receives progress callbacks. That base class needs to be in place with the constructor signature the holder calls, (View, DownloadPDFInfo).

The speed calculation divides the byte delta by the elapsed milliseconds before multiplying by 1000. Because both values are long, any interval where fewer bytes arrive than milliseconds pass truncates to zero, and larger values lose everything below one byte per millisecond. Multiplying first and dividing last keeps the precision. The division stays safe because the branch only runs when getLoadingdata() is positive and strictly less than currentTime, so `time` is at least 1. Overflowing `currentTotal * 1000` would need an implausibly large byte delta, so I won't guard it. A test should feed, for example, 500 bytes over 1000 ms and expect 500 B/s rather than 0. It should also check that the zero-time path still shows "0kB/s".